The customisation view model's selection API is being reshaped, and the group click callback still calls the old entry points. It needs to use the current ones so the code builds and switching choices in a group still updates selection state correctly.

Right now the callback's click path finds the previously selected item in the group. If there is one, it calls onItemUnselected on the view model and notifies the fragment that the item is unselected. It then sets hasUserChanged and lastClicked, notifies the fragment that the clicked item is selected, and calls refreshSelectionState. The view model is moving to deselectItem, and the selection refresh now goes through its repository's refreshSelectedItem. The sibling group listener is switching the same way, so this callback has to follow or it stops compiling.

I keep the existing order, as the comment requires: previous item unselected, then the clicked one marked, then the refresh. I also keep the null-safe calls, so a missing view model, or probably a missing repository, turns the call into a no-op. When there is no previous item, the deselect step is skipped. A test should confirm that after a click the old item is deselected before the new one is selected, and that the refresh runs last.